Leaving the game from the "Continue?" prompt currently switches sound off on the way out. Sound should instead be switched on only by the splash's "yes" and off only by menu entry 32. Quitting should just end the MIDlet and leave the sound setting alone.

Today the "No" answer to "Continue?" does two things: it turns sound off and it ends the MIDlet. LeaveJobTest pins both. It forces game.sound.enabled to true first so the switch-off can be seen, then checks that it is false after LEFT_SOFT. I want the exit path to do one job only. The splash's yes is the only thing that switches sound on, and menu entry 32 is the only thing that switches it off. So the leave test drops the sound setup and the sound assertion. It still requires splash.visible, running false, notifyDestroyed seen and current staying on the splash.

Other tests have to follow. SoundJobTest no longer goes through No, back, back, Yes. It goes straight to the menu with Yes. MenuJobTest declines sound and expects the menu without 32, so the cursor wraps to 4. StartJobTest presses back during the splash frames and the loading, and checks that nothing changes. The splash code itself probably needs to stop touching sound on exit, which is worth a look.